Robolectric screen tests drive activities through a helper class, but it has no way to tap something by the text it shows. It also cannot make a list believe the user scrolled to its last row. New UI tests need both to post and to page through comments.

The driver class can already find views, for example with withText and find. Tests that then need to tap a label hit a problem: the matched TextView often has no click listener of its own, because the listener sits on a parent row or button. So for clicking by text I walk up from the matched view through its parents. I stop at the first one that hasOnClickListeners and call performClick on it. If none is found, I throw an AssertionError naming the text so the failure reads clearly.

Lists that load more rows when the user reaches the end react to their OnScrollListener, not to setSelection. Robolectric does not produce real scroll events. So after selecting the last row, I read the private mOnScrollListener field of AbsListView by reflection. I call its onScroll with the last position visible, then onScrollStateChanged with SCROLL_STATE_IDLE, the same order a real scroll settles in. This depends on a framework field name and will throw if no listener is set, which is acceptable in a test helper. A comment-list test should check that the scroll fetches the next page and that a click by text posts a comment.